The claw radio list screen no longer matches the list fragment base class it extends, since that class's refresh, load-more and adapter access now have different names. The screen should build again and behave as before: refreshing reloads the radio list, and the empty and loading states stay the same.

Right now `ClawRadioListFragment` overrides `onReload` to call `presenter?.loadData()` and has an empty `onEmptyAction`. It reaches the adapter through the `mAdapter` field in both `showRadioList` and `showEmpty`. The base class `BaseListLazyLoadMVPFragment` probably now offers `onRefresh` and `onLoadMore` as its hooks and exposes the adapter through `getAdapter()`, not a field. That base class still needs a look to confirm those signatures and nullability. I'm only matching the new names and not adding a wrapper or alias in the base class, because these hooks are plain overrides and the related renames across the project are all simple ones.

The behaviour has to stay the same. Refresh still calls `loadData()`. Load-more stays empty because this list has no paging. `showRadioList` still passes the list, which may be null, to `setData2`. `showEmpty` still passes true when the adapter is missing or has no items, and false when items are already showing. I keep the `?.` chain because `getAdapter()` probably returns a nullable value. A test should check that a refresh triggers `loadData`, and that `setLoadingVisible` gets true for a null or empty adapter and false when the list has items.